In ChangeEmailFragment, the focus-change listeners on the new-email and repeat-email fields call their boolean parameter `b`, which tells a reader nothing. The parameter should carry a name that says it means the field has focus, so the validation logic can be read and maintained easily.

Right now both `etNewEmail` and `etRepeatEmail` use a lambda whose second parameter is named `b`. The logic itself is fine. When the field gains focus, the error on `tilNewEmail` or `tilRepeatEmail` is cleared. When it loses focus, the input is checked: for the new email the text is read, and for the repeat field it is compared against `etNewEmail`. The only trouble is that a reader has to recall the `OnFocusChangeListener` signature to know what `b` means. I'm renaming it to `hasFocus`, which matches the Android parameter name and makes `if (hasFocus)` read plainly.

This is a rename only, so behaviour stays the same. The branches, the error clearing and the comparison are untouched. Each parameter is used only inside its own lambda, so nothing else in this file has to change. The other edits are probably similar cleanups elsewhere, but I'll check them separately. No new test is needed beyond the existing focus-validation behaviour continuing to pass.